The date helpers in the series home adapter are hard to read. In changeDateFormat, changeDateFormatResult and changeTimeFormat, the formatters and the parsed date have unclear names such as input_ft2, output_ft2 and object, and each result is held in a temporary variable that does nothing. The series list adapter's helpers have the same problem and are being tidied at the same time. I want both adapters to read the same way, with names that say what each value is. Behaviour must not change: every method should return exactly what it returns today for every input.

Each of the three methods works the same way. It appends the time and a literal " GMT" to the date, parses the result with a "yyyy/MM/dd HH:mm:ss z" SimpleDateFormat, and prints the stack trace if the parse throws a ParseException. It then formats the parsed Date in the device's time zone using one of three patterns: "d MMM yyyy", "MMM yyyy" or "yyyy-MM-dd". The first two return an empty string when the parse fails. The logic is fine, but the names hide it. "object" says nothing about the value, "_ft2" suggests a second formatter that does not exist, and the snake_case does not match the rest of the Java code.

I will rename the locals to inputFormat, parsedDate and outputFormat and return the ternary or format call directly, which removes the extra output variable. The series list adapter gets the same renames so the two classes match. That adapter also loses its casts to countiesModel and the now-unused import. That probably means getCountiesList is already typed, and the compiler will confirm it. I am deliberately not moving these helpers into a shared utility or switching to a newer date API. Either would change more than naming, and the goal here is a small change that is clearly behaviour-neutral.

Parameters, patterns, zone handling and exception handling all stay as they are, so the output for each input should be identical. In changeTimeFormat, parsedDate is passed to format without the null check the other two methods have. That method needs a look on its own, separately from this rename. Because each method still builds its own SimpleDateFormat on every call, formatter sharing across threads does not come into it.

A test should fix the default time zone and locale, then check known inputs against the expected strings. For example, a date of "2024/03/05" with a mid-day time should give "5 Mar 2024", "Mar 2024" and "2024-03-05", and the series list's "d MMM" helper should give "5 Mar". It should also check that an unparseable date makes the two guarded methods return an empty string. A case that runs in a zone far from GMT, with a time near midnight, would confirm that the day still shifts the same way it does now.